The transport UI tests poll for asynchronous results through a helper named awaitTicking. Other tests in the same suites use a plain await wait. Having two waiting helpers that do the same job is confusing. The wanted outcome is one waiting helper that all the tests call by the same name, with every existing wait still passing as it does today.

Today the tests in EmptySpaceTest, ApprovalDetailTest, BrokerDispatchTest, QuoteTest and the others wait for async work by calling awaitTicking with a boolean condition. Examples are a RecyclerView getting rows, a TextView's text ending in "KC0001", or a page reporting isFinishing. The helper probably comes from TransportTestBase, along with awaitRequest. I want a single waiting name. So every awaitTicking call becomes await with the same lambda or method reference, and the conditions themselves stay as they are. The base class probably has to provide await with the same semantics, likely advancing the main looper while polling, since the conditions depend on UI callbacks running. I still need to check how it does that before dropping the old name.

The rename has to cover every test file, not just the ones I open first. A leftover awaitTicking call would fail to compile once the base helper is gone, so I'll search the whole test tree. No assertions change. The existing tests are the check: requests such as kcOdrPage and detailKcDelvInfo must still be seen, and the detail screen must still show "上海" after the wait.